Some local variables and parameters use the "m" member-field prefix even though they are not fields. This makes the handler code misleading to read, because a reader takes them for instance state. These names should follow the project's naming convention, with no change in behaviour.

In the MESSAGE_DEVICE_NAME case, PrinterHandler reads the device name from the incoming bundle into a local called mConnectedDeviceName. It then rebuilds the message on this handler, attaches a new bundle carrying that name, and forwards it through mApplicationHandler. The "m" prefix marks a member field everywhere else in this class (mServiceManager, mApplicationHandler). On a local it suggests the value persists on the handler, which it does not. I'll rename the local to connectedDeviceName. Its only uses are the read and the putString a few lines below, both inside this case block.

The same cleanup is worth doing in the related spots. In BroadcastThread, DatagramSocketThread takes a parameter named mConnectWlan; I'll make it connectWlan. In ServiceManager, the setter name setPrintDenstiy is misspelled, so I'll rename it to setPrintDensity. That rename means every caller has to be found and updated, or the build breaks. In BluetoothService, the UUID constant MY_UUID_INSECURE is used for both secure and insecure sockets, so I'll call it SPP_UUID. None of this changes behaviour. The existing tests only need to compile and pass unchanged, and a check could confirm that the forwarded bundle still carries the device name under KEY_STRING_DEVICE_NAME.